The app still builds its UPnP browsing and DIDL content model on the Cling library (org.fourthline.cling plus org.seamless utilities). We want the whole codebase on jUPnP, its maintained successor, so the UPnP stack keeps getting updates. Behaviour should stay exactly as it is.

UPNPContentItem imports its DIDL model types from org.fourthline.cling.support.model. These are DIDLAttribute, DIDLObject, PersonWithRole, Protocol, ProtocolInfo and Res, and from the container and item subpackages Container, MusicAlbum, PlaylistContainer and MusicTrack. jUPnP keeps these same class names under org.jupnp.support.model. So for this file the switch is only a package rename in the imports, and the class body does not change. I am not adding adapters or wrapper types. The APIs line up by name, and a thin shim would only make later cleanup harder.

Every other file that touches Cling has to move in the same step, or types from the two libraries would meet and fail to compile. That covers the browse tasks, BrowseController, the evrorex containers and the views. Calls into org.fourthline.cling.model and controlpoint become org.jupnp.model and org.jupnp.controlpoint. org.seamless.util.MimeType becomes org.jupnp.util.MimeType. The build dependency needs swapping too. Method signatures probably match, but they still need a look, especially for DIDLObject properties and Res handling. A test should check that UPNPContentItem still reads the same albums, tracks, artists and resources as before.